The test helper that plays a photo story gets there the wrong way. It opens the full list of all photo stories and taps a row there. Users reach photo stories from the home screen's photo-story section, a horizontally paged strip. Because of that, the helper never exercises the path the tests claim to cover. I want the helper to start playback from that home-screen section, and the section should be able to show all six of the server's videos so any position can be picked. That way the player tests reflect real navigation from the home screen.

Today playPhotoStory builds FabricateAllPostActivity from an intent and looks up its listRV RecyclerView. It waits up to 10000 ms for a view holder at the requested position, clicks that holder's itemView, and then opens the VideoPlaylistActivity that the click started. The doc comment itself says home-screen photo stories "open it", meaning the all-posts list. The tap happens one screen away from where users actually start. Whatever the home section's click handler does is never exercised.

I want to render just the home screen's fabrication section. A full home activity is probably heavy and would need extra setup. I'll set up a plain AppCompatActivity with Robolectric, inflate frag_fabrication_layout, and set it as the content view. Then I'll walk AppConfiguration's design.homeConfig.homeCategoryList and find each Category whose designType is "fabrication". For each one I set postCount to 6 so all six server videos show up, and I hand the row plus the section to FabricationWork.fabricUi, which is probably the presenter the real home screen uses. Going through that presenter, not wiring an adapter by hand, keeps the real click behaviour. The FabricateAllPostActivity import goes away, and LayoutInflater, AppCompatActivity, ViewPager, Category and FabricationWork need importing.

The section is a ViewPager with id epaperRV, not a RecyclerView, so there is no view holder to look up by position. I'll wait up to 10000 ms for the pager's adapter to be set. Then I'll call setCurrentItem(position, false) and idle for about 200 ms so the pages lay out. A ViewPager's children aren't ordered by position, so I'll click the child whose getLeft equals the pager's getScrollX, which is the page in view. One edge case: if no child matches, nothing gets clicked, and the later open of VideoPlaylistActivity is where that surfaces. That short idle doesn't assert, on purpose; it only lets time pass. Mutating postCount on the shared config instance could also leak into other tests, and that still needs a look.

Tests using this helper should pin down that tapping the photo story at a given position in the home section starts VideoPlaylistActivity on the matching video, for positions across all six.